The glitch effect list adapter cannot be read or maintained properly. It extends a class called `RecyclerView.g_2`. It overrides methods named `p`, `c` and `n`. It refreshes rows through `i(...)` and reads the clicked position with `j()`. None of these are the RecyclerView API names that the rest of the editor code expects. The adapter should be written against the standard `RecyclerView.Adapter`/`ViewHolder` API, the same as the sibling list adapters. It should keep its current selection, scrolling and click behaviour so that it compiles and works against the real library.

At the moment the adapter extends `RecyclerView.g_2` and its holder extends `RecyclerView.z_2`. It overrides `p` to create holders, `c` to return `items.size()` and `n` to bind through `bindItem`. When the selection moves it calls `i(lastIndex)` and `i(selectedIndex)`, guarded by `lastIndex != selectedIndex`. In `onItemClick` it gets the position from `j()`. I can't tell what these short names mean from the code alone. Reading them against the roles they play, they match `RecyclerView.Adapter`, `ViewHolder`, `onCreateViewHolder`, `getItemCount`, `onBindViewHolder`, `notifyItemChanged` and `getAdapterPosition`. The file already imports `androidx.recyclerview.widget.RecyclerView`, so these calls probably resolve to nothing real. In that case the `@Override` annotations would fail to compile.

The fix is a straight rename to the standard API. I won't restructure the logic. The other adapters being converted at the same time (ColorListAdapter, FrameListAdapter, FilterListAdapter) follow the same mapping, so keeping them consistent is the point. I'll leave the selection guard exactly as it is: `lastIndex >= 0`, `lastIndex != selectedIndex`, and the conditional scroll through `RecyclerScrollHelper.scrollToPosition`. The `recyclerView` capture in `onCreateViewHolder` also stays unchanged. `onBindViewHolder` still casts to `GlitchViewHolder`.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` (-1) during layout changes. `items.get(position)` would then throw, just as it would with the current call. A guard there probably deserves a separate look. A test should check that selecting a new index notifies both the old and the new row, and that reselecting the same index notifies neither. It should also check that `getItemCount` matches `items.size()` and that a click resolves the correct `EffectFilter`.